The item binding for closing a job by another method looks up its child views by hard-coded integer IDs. These silently break when resource IDs are regenerated. The lookups should resolve against the app's named R.id entries, so bindings stay correct across builds and are readable.

Today the binding's inflate path assigns raw integers such as 2131231767, 2131232425 and 2131232456 to id before each ViewBindings.findChildViewById call. When a lookup returns null, it breaks out of the missingId block. Those numbers only match one particular generated R table, so any resource change can make a lookup hit the wrong view or fail. I'll replace each literal with its named constant: R.id.icon_image, R.id.input_layout_6a9 and R.id.platform_text. The sibling ItemCloseJobByOtherPlatformBinding gets the same treatment and an explicit com.lanvavio.zenvovan.R import. I should check that this file resolves R the same way.

The reasonText field is found through R.id.platform_text. That is the same ID the platform binding uses, so this layout probably reuses that ID. I keep that mapping rather than renaming it. The name input_layout_6a9 is unclear, but it has to match the layout. A test should inflate item_close_job_by_other_method and assert that every bound field is non-null.